On the pre-publish stock screen, the delegated-payment ("代付") flag is wrong when the user turns the switch off. The value initData stored is sent unchanged, so a flag of 1 stays on the request. A second fault: when wallet authorisation info exists but its scene is not agreementPay, or it has no list, pressing the button does nothing. The flag should follow the switch both ways, and every press should end in a wallet check or the next step.

Right now the dfSwitchBtn listener only toggles the visibility of llDF. In onClick, a checked switch forces setAdvanceexpenditured(1), but an unchecked one never writes 0. Whatever initData placed in pushRequestModel is then sent, so a user who switches delegated payment off can still publish with the flag at 1. I want the model to follow the switch, so I set advanceexpenditured to 1 or 0 inside onCheckedChanged. I leave the existing force-to-1 in onClick in place. It is harmless, and it covers a switch that starts checked without the listener having fired. I also update the comment next to it.

The second fault is in the ccbBackModel branch. Only a list whose scene equals "agreementPay" is handled. A non-null ccbBackModel with another scene or a null list falls through with no action, so the button looks dead. Adding an else that calls getCcbWalletTips() matches how the null-model case and the NumberFormatException fallback already behave. That is better than showing a toast or calling toPreView directly, because the network check decides the real wallet state. I remove the old comment that describes the silent path.

PushStockActivity has the same listener and the same branch, so it needs the same two fixes to stay consistent. Tests should check four things. Toggling the switch on and then off leaves the flag at 0. Turning it on gives 1. An initData value survives when the switch is never touched. A non-agreementPay scene or a null list triggers the wallet request.